The unfollow confirmation in FollowListAdapter, and similar dialogs on other screens, refer to the Volley request queue and the support-library alert dialog through unclear single-letter names such as com.android.volley.k, android.support.v7.app.j.a, builder.b(...) and builder.b(). These names probably do not match the public classes and methods, so the code is hard to read and likely will not build against the standard libraries. The adapter should use the libraries' standard public names. Its behaviour must not change: the confirmation dialog keeps its 263dp width and wrap-content height.

Today the adapter stores its Volley queue as com.android.volley.k and takes that type in both constructors. showUnfollowDialog builds the dialog with android.support.v7.app.j.a and calls b(dialogView) and then b(). So one overloaded name stands for two different steps: setting the content view and producing the dialog. It then sizes the window with DensityUtil.dpToPx(context, 263.0F) and -2, the WRAP_CONTENT value, before calling show(). None of these names say what they do, and they probably do not resolve against the real Volley and AppCompat libraries.

I will write each reference as the real API: RequestQueue for the queue field and both constructor parameters, and AlertDialog.Builder with setView and create for the dialog. The dp conversion should go through the DensityUtil helper that the rest of the project calls. The other screens doing the same cleanup use dip2px, so I will match them, but I still need to check that dpToPx has no other callers and that dip2px exists with the same (context, float) signature. I considered adding a small wrapper or alias to soften the rename, but that only moves the unclear names somewhere else. A direct rename is clearer and keeps the call order exactly as it is: inflate, setView, create, setLayout, show.

Because the constructor parameter types change, every place that constructs FollowListAdapter has to pass a RequestQueue. Callers probably already hold one under the unclear type, so they need the same rename. The field and class-level behaviour stay as they are. The doc comments about userId and token being set in getView are out of scope here.

A test should confirm that the project compiles against the stock libraries. It should also check that tapping unfollow shows the dialog titled "确定取消关注？" at 263dp wide with a wrapped height, and that both buttons behave as they do today.